The rate dialog code, and some nearby classes, are full of throwaway local variables that only copy a singleton or field before one use. Some also do casts that are no longer needed. AppState exposes its scope provider as a plain Object, so every caller has to cast it to LazyValue, and AppState carries an instance that nothing needs. I want these spots simplified so they read directly. Behaviour must stay exactly the same.

In RateDialog the window setup reads the attributes into params, copies that into layoutParams, and passes layoutParams back to setAttributes. dismiss copies AdCache.INSTANCE, binding.adContainer and TAG into locals before calling AdCache.show. onExitClicked copies the cache and tag into locals, reads AppState.instance into a local it never uses, and casts AppState.scopeProvider to LazyValue before calling getValue. The root of the cast is in AppState: scopeProvider is declared as Object. I'm changing its declared type to LazyValue, since that removes the cast at every call site instead of hiding it in a helper. I'm also dropping AppState.instance. BaseApplication has a similar unused AdCache local that goes as well. Before removing instance I still need to search the project for other readers of it, and for other casts of scopeProvider.

Everything here has to keep its meaning. The dialogWindow null checks stay, and so do the argument order and the literals false and 8 passed to AdCache.show. The launchJob call keeps the scope taken from AppState. In the same pass I'm tidying BoxParser's log calls. Because concat with an empty name gives the same text as the bare prefix, the ternary there is redundant. I'm also removing the redundant casts and imports in PhotoEditorController. No logic changes, so the check is that the project compiles and existing tests pass. A test could cover that dismissing the rate dialog still shows the large native ad, and that the exit click still preloads with the dialog's TAG.